Several local variables in the pay manager class have misleading names that make the purchase and product-query code harder to read. A plain local price string carries a member-field prefix. Two local SKU arrays are named in all caps as if they were constants. The result of starting the billing flow is called a response code even though it is a full result object whose code is read separately. Please give these locals clear, conventional names so the code says what it holds. Behaviour, log output and reported events must stay exactly the same.

Three methods in LayaPayManager hold the locals in question. The Facebook purchase logging method converts getPriceAmountMicros to a unit price, turns it into a string named mPrice, passes it to new BigDecimal for logger.logPurchase, and writes it to a log line. The "m" prefix is the member-field convention used elsewhere in the class, for example mBillingClient and mBillingFlowParams, so a reader could mistake this local for a field. In doQuery, the arrays from product.getProductIDs() and product.getSubIDs() are named INAPP_SKUS_ARRAY and SUBS_SKUS_ARRAY. All-caps names read as static final constants, but these are local values that change with each product. In the order-creation path, the BillingResult from launchBillingFlow is called responseCode, and the code then calls getResponseCode() on it twice, which reads awkwardly and hides what the object is.

I'll rename each one in place: mPrice becomes price, the SKU arrays become inappSkus and subsSkus, and the billing result becomes launchResult. I'm not pulling these into fields or constants, and I'm not restructuring doQuery, for example by merging the two near-identical query blocks. That would turn a readability fix into a change in behaviour and make it harder to review. Every name is local to its method, so no callers or other files depend on it. The same kind of cleanup is happening elsewhere in the codebase: a MaxError callback parameter "s" becomes adUnitId, and the misspelled "contry" becomes country. So this fits a general pass on naming.

The edge cases are about not changing behaviour by accident. The log strings ("logPurchaseToFB::", "billingCode==") must keep their exact text and values, because only the variable name inside the concatenation changes. The null and length checks on the SKU arrays must stay the same. An empty or null array still sends no query, and the subscription branch still logs subList.get(0) only after its length check. The purchase_request event must still be reported only when launchResult's response code equals BillingResponseCode.OK. I need to update every use of each old name within its method, or the code won't compile. A compiler error on a missed reference is a useful guard here.

No new tests are needed for renamed locals. If tests for this class already exist, they should still pass unchanged. They would be worth checking around two points: the BigDecimal price passed to logPurchase for a given micros value, and purchase_request being emitted only on an OK launch result. A clean build is the main check.